Our callback and coroutine classes return a project-specific VoidResult.INSTANCE where they mean "no value", even though the callers work with kotlin.Unit. The magnetic needle canvas should return Kotlin's own unit value, like the rest of the code, so one consistent value flows through the callback contracts.

MagneticNeedleCanvas implements Callback1. Its invoke method draws the knob circle through the CanvasScope and then returns VoidResult.INSTANCE from core. Elsewhere, classes such as StartStopAction and the coroutine blocks already store that same constant in a variable typed kotlin.Unit. That means VoidResult is only a second name for the unit value and adds nothing. I want each of these callbacks to return Unit.INSTANCE directly, so the core dependency goes away and readers see the standard type.

In this file the change is small. I swap the import from core.VoidResult to kotlin.Unit and change the one return statement. The drawing logic stays as it is. The same edit has to be made in every class that still imports VoidResult: the start/stop action, the scan wrappers, the coroutines and the label content. After that, VoidResult probably has no users left and can be looked at for removal. A test could check that invoke on the canvas returns Unit.INSTANCE, so callers that compare against the unit value keep working.